The screen tests for nursing, sleeping, bath, solids and activities each repeat the same five-line setUp block. The block inserts the tracking setting, links it into UserSettings under that screen's own fields, clears the screen's "changed" flag, and saves it. Copies like this drift easily, and a slip in one field name would go unnoticed. Several of these test files also carry many imports they no longer use. I want that first-run setting seeded one way, from the shared test base, and the unused imports gone, with no change in test behaviour.

Each test's setUp now calls SettingsCouchMgr.insertTrackingSetting for its type. It then sets three UserSettings fields: the tracking setting, the setting id, and a has…Changed flag. Last, it calls ModelMgr.save. Only the field names differ between screens, and they follow no rule: solids uses hasSolidsActivityChanged, bath uses bathTimeTrackingSetting and bathTimeSetting. A generic accessor cannot derive them, so I'll map them by hand in one place.

I'll put a protected helper on ListScreenTest, since every one of these classes already extends it and calls startWithBaby there. It takes a TrackingType and uses a when over the five types to assign that type's three fields. Any other type throws IllegalArgumentException, so a wrong call fails loudly instead of quietly seeding nothing. The helper still saves and returns the setting, in case a test later wants it. Putting the logic on UserSettings itself would mean changing production code for a test concern, so I'm keeping it in the test base. Each call replaces its block in place. In the nursing test it stays ahead of the volumeMetric line, which keeps its original order.

Once the blocks are gone, SettingsCouchMgr and often UserSettings become unused in the screen tests. Nursing still needs UserSettings for volumeMetric. Several files also import Looper, View, ViewGroup, Robolectric, RuntimeEnvironment, After, Calendar, TimeZone, AtomicBoolean and others that they no longer use, and those can go. I need to check each file's body before dropping an import. For example, TextView stays in the activities test but goes in the solids test. The existing tests are the check here: they should all pass unchanged.